The splash and search network code is written against unclear single-letter types such as q.b_2 and j.H, not the named Volley and Glide APIs. That makes it hard to read and maintain. Also, after the key data loads, the splash screen should reach MainActivity through the interstitial step.

SplashDataCallback currently implements q.b_2 with a method a(Object). It walks the JSONArray it receives and writes preferences through an editor. When every element parses, it calls activity.proceed with a SplashToMainAction. SplashErrorCallback, SplashActivity and SearchFragment use the same unclear types, and the last two use j.H(...).a(...) to queue a request and g for the request. I am moving all of them to Volley's Response.Listener<JSONArray>, Response.ErrorListener, JsonArrayRequest and Volley.newRequestQueue, and PlayingFragment to Glide, so the intent is readable. Once onResponse is typed, the cast of response to JSONArray is redundant but harmless.

The success path should go through activity.showInterstitial rather than proceed, so the move to MainActivity probably waits on the ad step. That method needs a look to make sure it still starts MainActivity and finishes the splash. A JSONException still skips the move on, as the comment says. Tests should pin down three cases: granting permission stores the key and opens MainActivity with the splash finishing; refusal shows "Allow Permission For Download"; and no network shows "Please Connect Internet" with no key stored and no activity started.